Several GUI tests are flaky. They assert on files that something else writes asynchronously: the workspace file the stub server saves, and the browser.txt written by the browser opener. They check these before the write has happened, so results depend on timing. Tests should wait for the expected state and pass reliably.

Right now catalogAddsChosenApplications runs the "catalog" child job and then, in the test process, reads workspaces/1001/w.xml under data and expects it to contain the example.xml URL. The server probably saves that file after the UI has already moved on, and Ui.icon returning gives no guarantee the write is done. I'll move the check into the catalog job itself. It reads the file at the path given by the stub.server.data system property and uses Ui.waitFor to poll until the URL appears. Reading it in the job also fixes where the job looks for the file.

The browser.txt asserts in help, properties and newVersion have the same race, since the opener script writes the file separately. I'll add a browser() helper to JobBase. It waits for a non-empty file, then returns the trimmed content, so each test stops reading the file directly. Once the file is non-empty, partial writes are probably not an issue for one short line.

With these waits in place, the Thread.sleep(500) in ApplicationsTest is no longer needed. In WorkspaceTest I'll wait for the notepad window explicitly.